Screens that take focus through a focus requester have no way to give it back and dismiss the keyboard in one call. Today the only helper clears focus through the FocusManager for the whole screen. Callers need a requester-scoped equivalent that tolerates null arguments.

The existing clearFocusAndHideKeyboard takes a nullable FocusManager and a nullable SoftwareKeyboardController. It calls clearFocus and then hide, and it skips either step when its argument is null. That clears focus across the whole hierarchy. Code that holds a FocusRequester for a single field probably wants to release only what that requester owns, and today it has to call freeFocus and hide by hand.

I'm adding a top-level extension on a nullable FocusRequester with the same name, so callers get a matching idiom. It calls freeFocus on the receiver when it isn't null, then hides the keyboard when the controller isn't null. I chose a nullable receiver over a third parameter on the existing function because it keeps the two focus sources distinct and keeps call sites short. It needs the FocusRequester import.

Call sites that use requesters still need a review. A test should check three things: the call works with a null receiver, the call works with a null controller, and the keyboard is hidden even when the requester is null.